Removing exported birthday events from the calendar, via settings, leaves reminders behind or handles them wrongly. When the reminder option is on, exported events and their reminders should both be removed. When it is off, only the events should be removed. Stale reminders clutter the user's calendar.

Today the cleanup method opens DBCalendarEvends and branches on isReminder(). The branches are inverted. When reminders are enabled it calls deleteEvents, which deletes only the event rows. When they are disabled it calls deleteEventsWithReminder. The existing comment even describes that inverted logic. A second bug sits inside deleteEventsWithReminder. It deletes reminderID by appending it to SyncActivity.calendarEventURI, so it targets an event with that number instead of the reminder. That can hit an unrelated event and leave the reminder in place.

The fix is to swap the two calls so the reminder path runs only when isReminder() is true. The reminder delete should go through SyncActivity.calendarReminderURI, and the comment needs rewriting to match. The per-row try/catch should stay, so one missing row doesn't stop the loop. A test should check which content URIs are deleted in each mode. With reminders on, both the events and the reminders URI should get deletes for the stored ids. With reminders off, only event deletes should happen, and never an event delete using a reminder id.